When the app is paused with the flame lit and the torch on, the camera is released. On return the flame is still lit, but the torch does not come back on, even though the app gets a new camera. The torch should relight on the new camera whenever the flame is lit after a pause and resume. Tests should also confirm that a restart after a stop brings back listening for the watch's open message.

Today `closeCamera` releases the camera and sets `camera` to null in its finally block, but it leaves `torchOn` untouched. After a pause with the torch lit, the flag still says true while no camera is held. When the surface is created again and a new camera opens, the torch-on path probably sees the flag already set and skips lighting it. A second problem sits in `torchOff`. Its catch block forces `torchOn = true`, so a torchOff that hits an already released camera would set the flag back even if it had been cleared. My fix is to clear `torchOn` in `closeCamera`'s finally, since a released camera's torch is off. The catch in `torchOff` should leave the flag as it is, which still lets a later torchOff retry after a real failure. I prefer keeping the flag tied to the camera's life over tracking which camera instance lit the torch, because it is simpler.

The test should drive the real sequence. It pauses and stops, then asserts the old camera is released and fires `surfaceDestroyed` on the holder callbacks. It then restarts and resumes, fires `surfaceCreated`, joins `cameraThread`, and reads the new static `camera`. Finally it waits until that camera is previewing and `torchOn` is true. Separately, the watch test should check that after `controller.restart()` a delivered `PATH_OPEN` message sets `openRequested` again.